The flashcards screen shows the wrong panel. While a session is in progress it should show the card being practised, and only after the last card is answered should it switch to the results list. Today the condition is inverted, so users see results mid-session and practice once it is over. The screen also no longer lines up with the reworked flashcards view model, dictionary sheet, practice and results views, and shared top-bar and progress-bar components. It needs to build against them again, keep close and undo working, and open the dictionary for the current word.

Right now FlashcardsView sets showingPractice to true when viewModel.reviewState equals ReviewState.REVIEWING_RESULTS. It then gives the practice panel that visibility and the results panel the opposite. The comment above it even says practice shows "only while the review state is REVIEWING_RESULTS", so the inversion is built into both the code and the comment. The view model now tracks its stage with PracticeStage. It starts at PRACTICING and only moves to REVIEWING_RESULTS once the queue is empty while cards remain counted. The fix is to compare against PracticeStage.PRACTICING and rewrite the comment to match. I don't want to flip the two AnimatedVisibility blocks and keep the old comparison. That would leave the same misleading name and comment in place, and it would still depend on the ReviewState type, which the view model no longer uses.

The rest of the work is making the screen fit the new signatures. The dictionary route still builds its DictionaryViewModel through DictionaryViewModelFactory. The current word is now turned into a dictionary word through DictionaryViewModelKt.fromWord, called with DictionaryViewModel.Companion, and the factory's arguments are passed positionally. The existing note about currentWord!! still applies: the route has to be reached only with a current word, or the !! throws. DictionaryView's callbacks are now navBack and onRemove. onRemove can hand back a null word, so I pop the back stack every time but call completeWord only when the word isn't null. Otherwise a removal with no word would crash or record a bogus answer.

For the top bar I call TopBar and UndoButton through NavigationKt, passing the title, the close action (finishActivity), and an end slot holding the undo button. Undo is still disabled when undoHistory is empty and still calls exitSession. The composer is passed explicitly, along with the cast inside the slot lambda and the trailing integer arguments. That calling form is unusual and its reason is unclear, so I need to confirm it compiles and renders the same bar. The old FlashcardsProgressBar took progress and cardCount. I'm replacing it with the shared ProgressBarView, which only takes progress. The view model already computes progress as practicedCards.size over cardCount, and returns 0 when there are no cards, so the bar stays correct when a session is empty.

PracticeView now takes just the view model and the dictionary callback, since it reads the current card itself. ResultsView now needs the practiced card list and the practice mode passed in explicitly, and I derive the mode from forgottenMode in the same way as before. The mode local inside the practice panel is still computed but no longer used. It's harmless, but it's worth tidying so the mode is worked out once.

Other parts of the project have to agree with these calls. DictionaryView's new parameter names and its nullable word need checking. PracticeView's and ResultsView's new signatures need checking. I also have to confirm that ProgressBarView accepts a progress parameter, and that NavigationKt exposes TopBar and UndoButton with the arguments I pass. The JvmName annotation keeps the file's generated class as FlashcardsViewKt, so any Java callers that reference it by that name keep working.

A test should pin down the visibility rule. With reviewState at PRACTICING, the practice panel should show and the results panel should be hidden. After every card is answered, the results should appear and practice should go away. It should also check the dictionary removal path: a null word only pops navigation, while a real word pops navigation and completes that word. Finally, the undo button should stay disabled until an answer has been recorded.